The screen content layout builds its card entries, and reads its category groups, with unclear local tuple classes whose fields are named `h`, `i` and `j`. Entries should use Kotlin's standard `Pair` and `Triple` instead. That keeps the layout readable and consistent with the section that renders these cards, and with the other screens making the same move.

Today `ScreenContentLayout` reads each grouped entry as a `P4.g_2`, pulling the `CategoryKey` from `h` and the list from `i`. It wraps each section, and the favorites entry when favorites exist, in a `P4.l_2` of title, items and click handler. `ReviewsSection` unpacks these same entries as title, list and action. If that consumer reads `kotlin.Triple` while this producer still builds `P4.l_2`, the casts fail at runtime with a `ClassCastException`. So I switch construction to `kotlin.Triple` and reading to `getFirst`/`getSecond` on `kotlin.Pair`. I keep the same field order.

Whatever builds `iterable1` must also produce `kotlin.Pair` now. I still need to look at its origin. `RecordCategoryScreen` is probably the model, since it is moving its own groups to `kotlin.Pair`. I leave the favorites-first ordering, the empty fallback `Q4.v_2.h`, and the two-per-row layout untouched. A test should render the screen both with and without favorites. It should check that the "好评" card comes first, that each section shows `key.title`, and that tapping a card fires its handler.